The run method that registers window callbacks for an activity is hard to follow. Its local names say nothing about what they hold. The parallel lists are called arrayList through arrayList5. The registration result is i2, and the "null" fallback for missing resource names is strFormat. The manager field is also copied into locals under two different, misleading names. Please make the method readable with meaningful names and without needless aliases. Behaviour must stay exactly the same: the same ordering, the same view/window alignment, the same statuses, the same log messages and the same failure when the manager is missing.

Today, run collects the activity's window views and removes the first view equal to the decor view. It then builds a list, index-aligned with the views, that holds a Window, a PopupWindow or null for each view. On API 24 and above it filters that list down to plain Windows, keeps those not yet present in FrameMetricsStore.listeners, and attaches the frame metrics listener to each. After that it puts the activity's decor view and window back at index 0 of both lists. It maps each entry to a WindowDelegate, a PopupTouchInterceptor or null, registers a MultitouchDetectionListener through each delegate, and logs the resulting status.

The problem is naming. The aligned list of windows is arrayList. The Window-only filter is arrayList2. The not-yet-tracked subset is arrayList3. The delegates are arrayList4, with a pointless alias arrayList5. The status is i2, and the literal "null" fallback sits in a variable called strFormat, which suggests a format string. The field manager is copied into registrar near the top and again into handlerInstaller later. Neither copy registers or installs anything; both exist only to be null-checked and, in the second case, passed to MultitouchDetectionListener. A reader has to trace every one of these to see that the method is just a few list transformations.

I am renaming by meaning. The aligned list becomes windows, then platformWindows and untrackedWindows for the two API 24 filters, then delegates. I drop arrayList5 and index delegates directly. The status becomes status, the fallback becomes noResourceName, and viewPeek becomes decorView. For the manager, I check the field itself and pass it straight to MultitouchDetectionListener, rather than inventing better names for the copies. I also considered keeping a single local for manager, but two checks of one field read more plainly than two aliases. The catch is that this is only equivalent if manager cannot change between the checks and the use. It is probably a final field set at construction, but I need to confirm that before relying on it. If it turns out to be mutable, I would keep one local instead.

I leave the control flow alone on purpose. That includes the do/while search for the decor view, the boolValueOf chain that appends null to keep indices aligned, the while(true) loop over delegates, and the two near-duplicate logging branches. Restructuring them would invite subtle changes to alignment or logging, and this task is about names only. The comments already describe the invariants: the view and window lists stay index-aligned, only the first matching decor view is removed, and an absent FrameMetricsStore.listeners map makes every window count as new. Those still hold after renaming.

Edge cases to keep intact are these. When manager is null, the method must still fail with a NullPointerException before any listener or callback is attached, at the same point as before. A missing decor view in the hierarchy must still leave the list unchanged. A view with no delegate must still report status 3. Only status 1 must go to Logger.warn; every other status goes to Logger.info. The message format strings are untouched. Nothing outside this method changes, since every rename is local.

A test should pin down that the decor view ends up at index 0 alongside activity.getWindow(). It should check that each delegate receives the root view at its own index, and that a null-manager instance throws before any registration. It should also confirm that the frame metrics listener is attached once per untracked window on API 24 and above, and that the logged level and text match for statuses 1 and 3.